The mall tests each carry their own copies of the same two helpers. One scrolls a list to its footer and lets three seconds of smooth scrolling pass. The other reaches into the stub backend by reflection to read a private field. ProductTest keeps private versions of both, and MallTest writes the same code inline. These copies drift apart, and each test file has to import the looper and duration plumbing for itself. I want scrolling to the end and reading the backend's state to be done one shared way, so that new journey tests can reuse them without copying the code again.

Right now ProductTest has a private `scrollToEnd(grid)`. It calls `smoothScrollToPosition` to the last adapter position and then idles the main looper for three seconds. It also has a private `intentions()`, which finds the backend server's declared field "intentions", makes it accessible and casts it to a list of JsonObject. MallTest repeats both ideas inline. Its product-list test smooth-scrolls and idles the looper itself, and its brand-rename test reads the "data" field the same reflective way. So the scrolling behaviour and the reflection sit in at least two places, each with its own imports of Looper, Duration and shadowOf.

The fix is to put both helpers on AppRun, which already holds the shared test plumbing such as `server`, `rows`, `texts`, `idleFor` and `waitUntil`. `scrollToEnd(list)` keeps exactly the same behaviour: it scrolls to the last item and lets three seconds of scrolling pass. This matters because the paging tests depend on the footer coming into view to trigger the next page. For the state reader I'll write one generic `serverState<T>(field)` instead of separate intentions and data accessors, since the tests want different fields with different types. The caller names the type, as in `serverState<JsonObject>("data")`, or lets the return type decide it, as `intentions()` does. The unchecked cast moves into AppRun along with its suppression. A wrong field name still fails loudly through `getDeclaredField`, which is fine in a test.

In ProductTest, `intentions()` becomes a one-line delegation to the shared reader, the private scroll helper goes, and both shop-scroll calls use `AppRun.scrollToEnd`. While I'm there I'll read `AppRun.rows(grid)` once after the second scroll and idle. Then the name check and the "没有更多了" footer check look at the same snapshot, instead of asking for rows twice. The Looper and Duration imports go from ProductTest, and Looper, shadowOf and Duration go from MallTest. AppRun needs `java.time.Duration` added, and I should check that it already imports Looper and shadowOf for its other helpers.

Nothing in the tests' behaviour should change. The existing assertions are the check: the shop grid's 24 products, newest first, ending with the footer; MallTest's page-2 load reaching 21 + 1 + 1 + 3 items; and the brand rename not bringing back the hot-brands section. If these still pass, the shared helpers match what the copies did.